The report notification service keeps running after it has done its work. This is worst when it is started without the notify flag and shows nothing. It should stop itself after every start, whether or not a notification was shown, so no idle service is left running in the background.

Right now onStartCommand in NotifyServiceRapor calls showNotification only when the intent carries INTENT_NOTIFY set to true. It then returns START_NOT_STICKY. Nothing ever stops the service. The old comment says we don't care if the service is stopped. But START_NOT_STICKY only keeps the system from restarting the service after it is killed. A started service stays alive until something stops it. So every start, including one that shows nothing, leaves an idle service behind. The fix is to call stopSelf() once, after the conditional, so both paths end the same way. I also update the onStartCommand comment so it says a start without the flag only stops.

I use plain stopSelf() rather than stopSelf(startId). The work is synchronous and finished by that point, so there is nothing later to protect. A test should start the service both with and without INTENT_NOTIFY. It should check that a notification appears only in the first case, and that the service is stopped in both cases.